The response-argument classes, starting with Aes256DecryptDataResponseArgs, do their null check and data comparison through ExtendedKeyUsage helpers whose names say nothing about what they do. Readers cannot tell these are a non-null parameter check and a null-safe equality test. The code should say so directly.

Right now the Aes256DecryptDataResponseArgs constructor calls ExtendedKeyUsage._access$001_2(data2, "") before it stores data. Its equals method then calls ExtendedKeyUsage.IconCompatParcelizer on the two data fields. The names make it unclear that one is a non-null argument check and the other is a null-tolerant equality. The same pair of calls shows up in the Rsa, Sha256 and AES key response classes, in StorageDataResponseArgs, CheckNetworkStatusResponseArgs and CertificateVerifyResponse, and in the lookup helpers of BarcodeType, BridgeMethod and Flavor. Fixing only this class would leave the codebase mixed, so they all change together.

I'm using kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual rather than wrapping the helpers in new names. Those are the standard forms for exactly these checks. I am assuming the helpers behave the same way, and I still need to confirm that before switching. The empty message string stays as it is.

A test should check three things:
- a null data argument is rejected in the constructor;
- two instances with equal data are equal;
- two instances with different data are not equal.